Routing and field injection still go through `router.RouteManager` (and in one place `router.Router`) instead of ARouter's own launcher. The goal is for every autowired injector, the base activity and the app's navigation helpers to call ARouter directly. That way route building, service lookup and injection all go through a single routing entry point.

In `WordsActivityAutowired.inject`, `serializationService` is fetched with `RouteManager.getInstance().navigation<SerializationService>(...)`. The rest of the method casts the target to `WordsActivity` and reads the `USER_ID` extra, keeping the current value (default "") when extras or the key are missing. The only problem is where the router comes from. The same `RouteManager` import appears in the other autowired injectors, in `BaseActivity`'s `inject(this)` call and in `AppRouter`. `VideoRecommendDetailActivity`'s injector uses `router.Router` instead. I'll replace each of these with `com.alibaba.android.arouter.launcher.ARouter`.

The call names stay the same: `navigation`, `getService`, `build` and `inject`. So this is a swap of the import and the receiver, with no change to behaviour. For that to compile, ARouter has to expose matching signatures, and I still need to check that. I'd rather call ARouter directly than keep a wrapper, so the codebase has one routing entry point. A useful test launches `WordsActivity` with and without `USER_ID` and checks the field ends up with the right value either way.